The account tests do not cover two cases where the app should stay quiet. If the login screen is rotated while a message dialog is open, the rebuilt dialog has no text or buttons and must be closed, not left on screen. If the user leaves the manage-account screen before a name change gets its answer, no dialog should appear. The tests should pin both down.

Right now loginChecksItsFieldsAndShowsTheServersMessages opens LoginActivity through the open helper. That returns only the activity, so I can't recreate it. To cover a rotation I'll build it myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll click bLogin with empty fields so a message dialog comes up, then call controller.recreate() and idle. At that point dialogMessage(login, null) should be null, because a rebuilt dialog without its texts and listeners is useless and should be closed. The rest of the test then runs on the recreated activity, starting with the complete_fields check through submit. That also shows the new instance still validates normally. The file probably already imports ActivityController and Robolectric, but I need to confirm that. It doesn't import assertNull yet, so I'll add it.

For the late-answer case I'll add to the end of the manage-account test, after the password flow. I'll type "Late Editor" into etName and etRepeatName, reset ShadowAlertDialog so an earlier dialog can't satisfy the check, click bChangeName, and call onBackPressed right away. Then I'll wait until Prefs.getScreenName() equals "Late Editor", which proves the answer actually came back and was applied. Only then do I assert that getLatestAlertDialog() is null. Waiting for the pref first matters: asserting "no dialog" before the response arrives would pass even if the bug were there.